When face template extraction is scheduled from the main thread, calling addListener right afterwards still treats the face as not scheduled. The face counts as scheduled only once the background task and its main-thread post have run. Scheduling should be visible to addListener at once, and the recorded start time should reflect when the job was scheduled.

Right now the entry in jobStartTimes for a face is written only inside the main-thread post that runs after the background task. That post is also where expectedJobDuration is set. So there is a gap. A caller on the main thread schedules a job and immediately calls addListener, and the face looks unscheduled. Also, the stored time is whenever the post happened to run, not when the job was queued. That probably skews any elapsed-time or progress estimate built from expectedJobDuration.

I'll capture System.currentTimeMillis() once, before executeInBackground. If Looper.myLooper() equals the main looper, I put it into jobStartTimes right away. Since jobStartTimes is probably only meant to be touched on the main thread, I won't write it from other threads; there the existing post still does it. The post keeps writing, now with the same captured startTime, so a main-thread caller just gets the same value written twice. The test should check that addListener sees a job as scheduled right after scheduling on the main thread, and that the stored time matches the scheduling time.